When building the message to send, the priority and time-to-live handling reads each field's text twice: once to check whether it is empty and again to parse it. This is redundant and harder to follow. Each field should be read once. Sending behaviour must not change.

Right now the send-object setup calls textOrNull(priorityField) once in the null check and again inside Integer.parseInt. It does the same for timeToLiveField with Long.parseLong. The two calls read the same Swing field back to back on the same thread, so they probably return the same value. Still, the double call is noise, and it hides that the value checked and the value parsed are meant to be one thing. I'll put each result in a local, priority and timeToLive, then check that local for null and parse it.

Behaviour stays the same. A null result skips the setter just as before, and a non-numeric entry still throws NumberFormatException from the parse, as it does now. I'm leaving that error handling alone, since changing it is outside this cleanup. Nothing else in the file depends on this. A test should show that empty fields leave priority and time-to-live unset, and that numeric entries reach setPriority and setTimeToLive with the parsed values.